Screen-density and screen-size calculations across the app go through an external utility package (com.coder.mario.android.utils), which offers several overlapping classes and inconsistent method names. The app's code should depend on one in-house helper for dp-to-px conversion and screen width. Layout sizes must stay as they are.

In the IndexMorePop popup, the width comes from DensityUtils.dp2px(mContext, 136.0F), imported from the com.coder.mario.android.utils package. Other classes reach the same conversion through DensityUtils.dpToPx, DisplayUtils.dp2px or dpToPx, and an unclearly named c.b. Screen width also has two routes: DisplayUtils.getScreenWidth and c.b(context). That makes it hard to tell which helper to use, and it ties the app to that package. I will point every caller at com.yr.fiction.utils.DeviceUtils, using dpToPx and getScreenWidth.

For this class, that means swapping the import and calling DeviceUtils.dpToPx(mContext, 136.0F). The 136 dp width, the WRAP_CONTENT height and the background setup stay unchanged. The same swap applies in ShelfFragment, MainActivity, the adapters and the view holders. dpToPx probably needs to return an int so it fits setWidth and the layout-param math without a cast. A test should check that dpToPx rounds the same way the old helpers did, so that 136 dp, and the other dp values, convert to the same pixel counts as before.